In DispatchRunnable2, two branches name types that do not fit what they handle. The kind that adds an entity key uses key and transaction types that do not match the transaction API. Kind 9 reads `enabled` from the toggle's on/off enum rather than from a payload that carries that field. Both branches should compile and type-check against the real types so that dispatch works.

The key-adding branch builds a key with an EntityKeyBuilder set to enabled. It holds the result as an EntityKey, takes a StoreTransaction from `((ItemKey) owner).newTransaction()` and calls `addKey` on it. EntityTransaction is the type whose `addKey` takes an EntityKeyMessage, so I retype the built key as EntityKeyMessage and the transaction as EntityTransaction. I still need to check that `keyBuilder.build()` and ItemKey's `newTransaction` really return those types. I keep the cast to ItemKey rather than switching to EntityStore's new `newTransaction`, because the owner is an ItemKey here. The transaction is still built and committed in one step, and nothing goes back to the caller.

Kind 9 casts the payload to ToggleState, but ToggleState is the toggle's on/off enum, not a holder with an `enabled` field. A small ToggleEnabledState class with a public `enabled` boolean names what the payload really is. I prefer that to reusing the enum, which would mix up two different ideas. Whatever posts kind 9 probably has to construct this new type, and that still needs a look. A test should pin down that kind 9 passes the payload's `enabled` value straight to `ToggleController.setEnabled`, and that the key-adding kind hands exactly one enabled key to `addKey`.